After saving a control frame as a template, the remembered templates location holds the full path of the saved file rather than its folder. The next template dialog should open in the folder the user last saved to. The same should hold for every view that offers save-as-template.

In ControlFrameView, the save-as-template handler opens the file dialog and writes the template. That happens when the file is new, or when the overwrite MessageDialog returns 1. It then assigns the raw dialog result, `file`, to IPPCore.LAST_TEMPLATES_PATH. The field is meant to be a starting location for the next dialog, so storing a file path there is wrong. I'll store `f.getParent()` from the File already built, and correct the comment to say the folder is kept. Trimming the string by hand would depend on the separator, and getParent avoids that. It can return null for a bare name with no parent. The dialog probably always returns an absolute path, but I should check how LAST_TEMPLATES_PATH consumers handle null.

The same assignment exists in RoomControlFrameView, NavigationContainerBase and NavigationContainerLink, so I'll change each one the same way. A test should save a template to a known folder and check that LAST_TEMPLATES_PATH then equals that folder. It should also check that cancelling the overwrite dialog leaves the value unchanged.